Several WebLogic editor classes, RelationshipMapPanel among them, load their resource bundle through a hand-written class-caching idiom. It looks the class up by a hard-coded string name, caches it in a static field and wraps the lookup in a classForName helper. This is noisy and fragile under renames or moves. The bundle lookup should reference the class directly, with behaviour unchanged.

RelationshipMapPanel builds its static ResourceBundle with an odd idiom. It checks the static relationshipMapPanelClass field. If that field is null, it calls classForName with the fully qualified name "com.sun.forte4j.j2ee.appsrv.weblogic.editors.RelationshipMapPanel", stores the result and passes it to NbBundle.getBundle. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The whole thing resolves the class the initializer is already running in, so the string lookup and the cache add nothing. The string also goes stale silently if the class is ever renamed or moved. A class literal, RelationshipMapPanel.class, gives the same Class object, is checked by the compiler and needs neither the helper nor the field.

Once the bundle uses the literal, I can delete classForName and relationshipMapPanelClass. Both are package-private statics, so I should search the package for other callers before dropping them. The stray "End of variables declaration" comment sits next to the field and can go with it. The same idiom appears in sibling editors such as SecurityRoleAssignmentEditor, TrueFalseEditor, CharsetParamPanel and StatelessClusteringPanel, so I should clean those up the same way. A quick test should check that the panel's class still initializes and that a known bundle key still resolves.